In the more-photos screen, a long press on an item also fires the normal item click. Separately, when reading an item from the server fails, the user sees nothing and the progress indicator stays up. Long presses should act alone, and a failed read should show an error and clear the progress.

The long-click listener ends by returning false on every path. That tells Android the long press was not consumed, so the regular click handler probably fires as well and the user gets two actions from one gesture. Returning true on every path marks it consumed. The path that starts an activity and the path that does nothing both return the same value, and I am keeping it that way so a long press never falls through to a click.

In the background read, when Lorrorex_Http_service().read returns "-1", the branch is empty. Nothing is shown, and DISPRO is never sent, so the progress display likely stays up. I will post a Toast with R.string.geterror through runOnUiThread, because this code runs off the UI thread. Then I will send DISPRO on the handler, the same message the success path presumably relies on. I still need to check that R.string.geterror exists and that DISPRO dismisses the progress. A test should cover two things: a long press does not trigger the item click, and a "-1" response shows the toast and clears the progress.